On the Dingxi training-class screen, three things go wrong. When the system recreates the screen, for example after the phone is turned, the class tabs come back with no classes in them. After the user scrolls to a second page of 全部培训班 and then signs up for a class, returning to the list shows the rows added again instead of a fresh first page. A Dingxi home the user has already left still reloads the profile whenever it is saved elsewhere, which causes extra profile requests. The lists should restore and reload correctly, and only open pages should react to profile updates.

Today the class tab fragments, TrainClassIndexFragment and TrainClassListFragment, can only be built with a context and a tab type passed to the constructor. When the activity is recreated from saved state, the fragment manager rebuilds the fragments itself, and it needs a no-argument constructor to do that. The type also has to live somewhere the system keeps. That is why the restored DxTrainClassTabIndexActivity shows empty tabs. I will give both fragments an empty constructor and store the type in the arguments Bundle. onCreateView will then read the context from getActivity() and the type from the arguments, rather than from fields only the two-argument constructor sets.

The duplicate rows come from the RxBus handler for code 20005. Today it calls initData(currentPage). After a footer load, currentPage has moved to the second page, so a sign-up event fetches that page again and adds it to the rows already shown. TrainClassListFragment's onResume has the same pattern. I will route both through refreshTask so the reload starts from page 1 and replaces the list. Simply resetting currentPage before calling initData would leave the append-versus-replace decision unclear, and refreshTask already expresses "start over". The index fragment should also unregister from RxBus in onDestroyView. Otherwise a fragment whose view is gone keeps answering sign-up events.

The profile-update case is the same kind of leak. A Dingxi home that has been left probably stays subscribed and refetches getUserBaseInfo. Which screens subscribe, and where they should unregister, still needs a look. The intent is that only the profile tab and the edit screen, the pages that are open, reload.

In this test class I will pin each problem down through the app driver. For recreation, I open the class screen and tap lin_my. I save instance state through the instrumentation, then build a new DxTrainClassTabIndexActivity from the current intent with setup(state). The list fills asynchronously, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time. Then I assert one row in trainclass_index_list.

For the paging case, I copy the c22 record ten times with train_status 1 and fresh ids and names, so that a second page exists. A small helper finds the 全部培训班 fragment by the ViewPager's "android:switcher:<pager id>:1" tag, and I call onFooterLoad(null) on it directly. Driving a pull gesture would be fiddly. I assert 12 rows, then sign up for 定西安全规程轮训班, confirm, go back, and assert 10 rows. The 10 is probably the first page's size, which shows the list was replaced from page 1 and each class appears once.

For the profile, I open the personal tab and leave it. I re-enter 定西分院, edit the department, and count getUserBaseInfo requests issued after tv_save: exactly two, one for each open page. Edge cases to keep in mind: getArguments() now has to be non-null in onCreateView, which holds for both construction paths. Calling refreshTask from onResume means the first display also loads page 1. That matches what initData(currentPage) did when currentPage was still at its start.